Node types in the runtime code are looked up by bare integers such as 150, 162 and 167. In StructFactory and several neighbouring runtime classes, a reader cannot tell which type a number means without looking it up elsewhere. A typo silently fetches the wrong type. Renumbering a type means hunting down every literal by hand. Every node-type lookup in this code should name the type it wants in a readable, shared way, so a mistake is easy to spot. Runtime behaviour must stay exactly the same, including the values written to and read from exported data.

StructFactory currently passes raw integers wherever it needs a node type. It builds the map group's entry, key and value elements with runtime.getType(167). It passes runtimeEngine.getType(150) to ResourceHelper.createRequiredFolders, and it calls getType(150) on the node type manager when it creates a new main struct node. It fetches the representation header with getHeader(162) in three places: when iterating child structs, when walking the collection node, and when clearing a reused struct. From context, 167 is the element type, 150 is the struct type and 162 is the rep header. Nothing in the code says so, and that is the problem.

The same numbers recur across the runtime package. RuntimeEngineImpl's find methods use 150, 190, 210, 220 and 240, plus the 211-versus-210 function check. RuntimeElemNodeImpl uses 162, 150 and the 283 version tag. The two struct-creation executables use 150, and StructExecutionRuntimeImpl uses 210 and 230. So the fix belongs in one shared place that all of these import, not in private constants per class. I'll put named int constants in a class in com.valtano.transform, called NodeTypeNumbers, with ELEM, STRUCT, REP_HEADER, MAP, FUNC, FUNC_USER, EXPR, NAMESPACE_CONTAINER, DATABASE, REP_XML and RUNTIME_ELEM. Every call site then reads as the type it means. I considered an enum, but getType, getHeader, importPropByRef and exportVersion all take ints, and the existing NodeTypes class already exists, so plain constants change no signatures.

The main risk is the mapping itself. Each constant must carry exactly the number it replaces, or lookups return the wrong type and casts like (ElemNode) or (StructNode) fail at runtime. The version tag 283 needs particular care. The comment in RuntimeElemNodeImpl says export and import must agree on it because import uses it to handle old formats, so RUNTIME_ELEM has to stay 283 and be used on both sides. Reusing a constant for two meanings would be a subtle bug, for example using FUNC where FUNC_USER is meant. I'll check each replacement against the literal it removes. In StructFactory, only the numbers change. The names, group types, data types and the order of folder creation before uiSave stay as they are.

Beyond the files I'm touching here, other classes probably still use these literals. Those need a search for getType(, getHeader( and findType( with numeric arguments. I also need to confirm the new class doesn't clash with anything in NodeTypes.

As for tests, this is a pure refactor. A small test should assert each constant's value against the number it replaces, which pins down the mapping and the 283 version tag. Existing tests that create a map struct through StructFactory should still pass. They should show that the entry, key and value nodes come back as ElemNode and that the rep header is found, which confirms the lookups resolve to the same types as before.